The up/down colour setting is stored and checked as bare numbers, 0 and 1. The meaning of each number lives only in comments scattered across fragments. The stored value should carry a readable, shared meaning, so that the two colour choices stay consistent wherever the setting is read or written.

Right now UpDownColorFragment writes 0 when the red panel is chosen and 1 otherwise. restoreSelection picks the red panel only when getUpColorMode() returns 0 and treats every other value as green. SystemSettingFragment repeats the same rule when it chooses the label text. The meaning of 0 and 1 is only written down in comments, so anyone who adds a new reader or writer has to guess it. I'll give the two values named constants on AppSettings, UP_COLOR_RED and UP_COLOR_GREEN, next to the getter and setter that already live there. I'll use those names in both fragments and in the comments. An enum would be tidier, but it would change the stored type and what is already persisted, so int constants are the smaller step.

The constants have to keep the values 0 and 1 exactly, or existing stored preferences will read back as the wrong colour. The fallback also has to stay the same: any value that is not red, including unexpected ones, still maps to green. Other callers of getUpColorMode probably exist, for example in quote rendering, and they still need a look for literal 0 or 1. A test should pin down that UP_COLOR_RED equals 0 and UP_COLOR_GREEN equals 1. It should also check that each panel selection round-trips through setUpColorMode and getUpColorMode.